The settings screen wires its rows (user info, WeChat service, mounted accounts, account deletion, update check, cache clearing, about, logout) through a generic click helper. That helper lets a quick double tap run the action twice, so the screen can open duplicate activities or stack confirm dialogs. Other account and wallet screens are moving to the shared no-repeat click extension from the networking library, and settings should match them. The update path also logs through an older helper and should use the project's shared logging utility. Taps should act once, and behaviour should otherwise stay as it is.

Today SettingActivity binds every row with the `click` extension from the `ext` package: rlUserInfo, rlWechatService, rlAccountGuazai, rlAccountLogOff, rlUpdate, rlClearCache, rlAbout and tvLoginOut. Most of these start an activity. rlUpdate calls `mViewModel.getAppVersion()` and then registers an observer on `appVersion`. tvLoginOut builds a ConfirmDialog. I take `click` to be a plain click listener with no guard against repeat taps. If so, a double tap opens two activities or two dialogs. On rlUpdate it also sends a second request and registers a second observer, so `update` can run more than once for one version bean. Separately, `update()` logs "外部初始化context" through `printLog` from `common`.

The sibling screens (MyWalletActivity, MyAccountActivity, UserInfoActivity, WechatServiceActivity, MountAccountActivity, NickNameChangeActivity, DataFragment) are moving off `ext.click`, `ext.clickDebounce` and similar helpers. They now use `com.lib.lib_net.ext.clickNoRepeat`, and their logging goes through `app.util3.CollectionSizeUtils.logVerbose`. I'll follow the same pattern here. Swapping the extension at each call site keeps the lambdas exactly as they are. The change is mechanical, and every screen then shares one throttling rule instead of each screen keeping its own debounce. For the log call I'll pass the same message and null as the second argument. The wallet screen passes a tag there, but no tag is needed here.

The deeper problem stays in place: rlUpdate adds a new observer on each accepted tap. A no-repeat click only cuts down how often that happens. Moving the observer into `initView` would fix it properly, but that is a separate change. The `ext` imports can only be dropped once nothing else in this file uses them; `toast.show` stays. A test should check that two fast taps on a row launch its activity once. It should check the same for the logout dialog and for the version request. A tap made after the throttle window should still trigger the action. I still need to look up the window length in `clickNoRepeat` itself.